When the publish-talk screen already holds the maximum of nine photos, tapping any thumbnail, even an existing photo, only shows the "max nine" toast. Users should still be able to open existing photos. Only the add-photo entry should be blocked at the limit.

In the click listener, uploadCount is set from photoPaths.size(), and that count includes the last entry, which opens the picker. If uploadCount is 10 or more, the handler shows the toast and stops, whatever the tapped position is. So with nine photos plus the picker entry, tapping a real photo never reaches the else branch. That branch is where position is compared against photoPaths.size() - 1 to tell the picker apart from an existing photo. The check is too broad because it ignores position.

I'll narrow the limit check so it also requires position == photoPaths.size() - 1. Then the toast appears only when the picker entry is tapped at the limit, and taps on existing photos fall through to their normal handling in the else branch. I could instead move the count check inside the else branch's picker case, but adding the condition in place keeps the structure and the message as they are. I'll update the comment to match. A test should pin down three things at ten entries: tapping the last position shows the toast, tapping an earlier position does not, and below the limit the picker still opens.